The chat message list adapter no longer builds. It refers to the generated data-binding classes for its message rows under an old package prefix and old class names. Those classes are now produced in the app's binding package under different names. Every row type needs to keep its current layout and behaviour: system, reservation, review request, auto-schedule, video chat, matched user, own message and the rest. The adapter should point at the binding classes that are actually generated, so the chat screen compiles and each row still inflates its existing layout.

Today `MessageDetailAdapter` imports eleven binding types from a bare `databinding` package. These include `MessageFromSytemItemViewBinding`, `MessageMyselfItemViewBinding`, `MessageMatchedUserItemViewBinding`, `MessageVideochatItemViewBinding` and the reservation ones. Its other bindings already come from `app.databinding`, such as `ChatMessageItemBinding`, `MessageStartDateScheduleBinding` and `MessageBeforeLoadItemBinding`. The binding classes for these rows are now generated in `app.databinding` under new names. That is probably because the layouts declare custom binding class names, which is part of the accompanying changes and still needs a look. So none of the old references resolve.

I need to match each layout to its new class. `message_from_sytem_item_view` goes to `MessageItemBinding2` and `message_matched_restaurant` to `MessageItemBinding4`. `message_matched_user_item_view` goes to `MessageItemBinding6` and `message_myself_item_view` to `MessageItemBinding8`. `message_request_review` goes to `MessageItemBinding10`, `message_reservation_digest_item_view` to `MessageItemBinding12` and `message_reservation_item_view` to `MessageItemBinding13`. `message_reservation_tieup_item_view` goes to `MessageItemBinding15`, `message_reservation_url` to `MessageItemBinding16` and `message_videochat_item_view` to `MessageItemBinding17`. `message_autoschedule_item_view` goes to `ChatMessageItemBinding2`. The numbering scheme is unclear. I won't rename things for readability here; I'll use whatever the generator produces. The `R.layout` ids passed to `DataBindingUtil.inflate` stay the same.

Each type name appears in two places: the constructor parameter of its view holder, and the explicitly typed `val binding` in `onCreateViewHolder`. Both must change together. `DataBindingUtil.inflate` is generic and takes its return type from that declaration. If a declaration names the wrong class for a layout, the code still compiles once the view holder agrees with it. The failure would then be a cast error at runtime, not a build error. So the pairing between layout id and class has to be exact. This is the main risk of the edit.

One alternative is to revert the layouts to default names, which would let the old class names come back. That fights the rest of the change, which settles on the new names. Fully qualified names at each use site would also work, but they add noise without benefit. Adjusting the imports and type annotations is the smallest consistent fix.

Some edge cases need care. The matched-user binding serves four view types: `TYPE_MATCHED_USER`, `TYPE_MATCHED_USER_DATE`, `TYPE_MATCHED_USER_UNLOCK` and `TYPE_SELECTABLE`. The own-message binding is used both for `TYPE_MYSELF` and its variants and for the `else` fallback. Both branches must name `MessageItemBinding8`. Holders whose bindings are already correct, such as `MessageActionSystemItemBinding` and `ChatMessageItemBinding`, need no change. Beyond this file, other code may still reference the old binding names, including tests, fragments or helpers that inflate the same layouts. I should search for the old identifiers across the project.

Compilation is the first check. Beyond that, a test should create the adapter and call `onCreateViewHolder` for every view type constant. It should assert that each call returns the expected holder class without a cast failure, and that `bind` can run against a representative `MessageItem`. The unlisted `else` path needs coverage too. Together these catch any swapped pairing between a layout and its generated binding.